In the shipping-area screen, user actions (pull to refresh, tapping an area, the select-all toggle and the save button) are sent back to the view instead of to the component that handles screen actions. They should reach that handler with the same arguments, so the screen reacts correctly and matches the other screens.

Today the constructor wires the refresh listener, the item-click listener and the select-all click through getView(), calling showLoading, showAreaCount(position) and showNoArea. onClickView does the same for R.id.btn_save with dismissLoading. The class's own comment says pull to refresh reloads the areas through the activity, so these calls should go to the action-handling side via getPresenter(), not into the view interface. The same misrouting exists in the shipping-order list screen and probably in other screens, so I'm fixing them together.

I only change the target of each call. Method names, the position argument and the order inside the select-all handler stay the same: it flips selectAllText's selected state first and then notifies. The default branch of onClickView still does nothing. I'll check that the presenter type exposes showLoading, showAreaCount, showNoArea and dismissLoading with matching signatures. A test should confirm that each gesture reaches the presenter exactly once and that the tapped position is passed through unchanged.